The mall product list presenter still reaches the current user and the view-lifecycle binding through the older short-named helpers. The rest of the app is moving to clearer helpers. Loading should keep sending the user's company id and stop when the view goes away.

The product-loading method builds a list of product requests, merges them with Observable.mergeArray and subscribes a MallProductSubscriber. Whether the request comes from createOtherSource or createMainClassList, it passes the company id taken from SKApplication.g().getUser(). The chain is tied to the view through RxSchedulers.bindView(view). Neighbouring presenters are moving off g() and onto the descriptive accessors, and onto bindToLifecycle for lifecycle binding. The old entry points will probably not be kept much longer, so this presenter needs to follow.

I'll switch both branches to SKApplication.getUserModel().getUser().getCompanyId(), matching the pattern used in OrderDetailPresenter. I'll swap the lifecycle compose to bindToLifecycle(view). The size guard, the merge and the subscriber arguments (true, false) stay as they are. I'll leave the odd indentation in the second branch alone. Other callers of g() or bindView still need a look.

A test should check two things. First, each branch sends the logged-in user's company id alongside view.getCompanyId(). Second, results stop reaching the view after it is destroyed.